Refunded or re-sent dishes on the kitchen display lose their finished/served counts. When a product's third-party detail number has been cleared, the lookup for the earlier finished-dish record searches with that cleared value and finds nothing, so the counts do not carry over. Separately, a rekeyed finished-dish record can be saved with order numbers that do not match the product being processed. Records should carry over correctly and be stored under the right order.

In the refund/return branch of orderProductToKDS, the code calls productModel.setThirdDetailNo("") and then, when nothing is stored under detailNo, looks up the older record with findFinshDish(ctx, 0, productModel.getThirdDetailNo()). By then that value is the empty string, so the lookup cannot match the original record, originModel stays null, and no clone is made under the new detailNo. The earlier branch near the top uses the same call. productModel's third detail number there is probably cleared or unreliable as well. The source object o still holds the original thirdDetailNo, so I read the key from o in both places instead of from the object being changed.

In the rekeying block later on, the record is moved to new keys. printNo, thirdDetailNo and detailNo come from locals, but orderNo and thirdOrderNo are read from printProduct. The comment says the record goes to this product's order, so mixing sources can leave a record with this product's detail numbers filed under another order. I use the local orderNo and thirdOrderNo so all five keys come from one place. I still need to confirm that those locals hold the intended values at that point.

The createTime comparison against getDishRefundTm stays as it is. It is a text comparison and only follows time order when both values share one format. A test should check two things. First, after a refund clears the third detail number, the older record is found by the original third detail number and cloned under the new detailNo with its counts intact. Second, a rekeyed record has orderNo and thirdOrderNo equal to the processed product's values.